When ThemedShapeFill renders a shape, it paints the fill a second time and never releases the renderer's brush. This wastes work and may leak resources with every render. The renderer should be released once drawing is done, under the same conditions that trigger the second paint today.

Right now, render returns early when state is 0. Otherwise it gets a renderer r. In the shape states it calls r.paint() only when bodyFormat.getState() is 3, 4 or 5, and outside those states it always calls r.paint(). The doc comment calls this "a second paint", so the fill is drawn earlier in the method, and this call repeats it. Nothing else in the method frees the brush. What is missing is cleanup, not another paint. I will keep the branching exactly as it is and replace each paint() with r.dispose(). That keeps the existing conditions instead of inventing new ones.

The comment has to change to say the brush is released only when the body format state is 3, 4 or 5 in the shape states, and always otherwise. The precondition stays: bodyFormat must already exist in states 3, 4 and 5. One thing still needs a look. In the shape states with a body format state outside 3 to 5, the brush is still not released, and I cannot yet say whether that is intended. A test should count paint and dispose calls on a stub renderer. It should expect exactly one paint, and one dispose in the cases covered above. It should also check that state 0 does neither.